The account-opening navigation in the passcode authentication screen reads its deep-link uri from the fragment's shared view model, not from the arguments the fragment was started with. Path matching and first-boot navigation should use the uri that was actually passed in, so that the right destination is reached.

Today AccountOpeningNavigationHandler, on a non-null AccountOpeningStatus, reads PassCodeAuthenticationFragment.getSharedViewModel(fragment).uri once to get the path for the ACCOUNT_OPENING_PATH check. It reads it again when building NavigateDeviceAuthenticationToFirstBoot with AppState.FIRST. The fragment is moving to reading its launch values through getArgs, as FingerprintVisibilityHandler now does for isShowedBiometric. This handler still depends on the shared view model for the uri, which leaves two sources of truth and may reach a value the arguments never set.

I switch both reads to getArgs(fragment).uri and leave the flow as it is. The null-uri case still yields a null path, and navigation still passes whatever uri is present. I update the comment so it names the arguments and not the view model. A test should pin down that the path check and the navigation action both carry the uri given in the fragment arguments, including when that uri is null. I still need to check that no remaining caller relies on the shared view model's uri.